The book list adapter loads cover images through a Glide chain of unclear one-letter calls (`a`, `b`) that likely won't build against the Glide API the project uses, and nobody can tell placeholder from error handling. Covers should load with the default image shown while loading and on failure.

In both view types, each bind starts from `Glide.with(mContext)` and chains `a`/`b` calls on the cover URL, `R.mipmap.img_df` twice, and the `ImageView`. Reading across view types 1 and 2, the pattern is consistent. The first `a` takes the URL, the last `a` takes the target, `b(R.mipmap.img_df)` is the error image and `a(R.mipmap.img_df)` is the placeholder. So I map them to `load`, `error`, `placeholder` and `into`. I keep each view type's own call order. The order of `placeholder` and `error` doesn't change the result, and keeping it avoids churn. I could wrap this in a shared helper, but matching the named calls the other adapters are getting keeps every site readable on its own.

The same chain has to be rewritten in the forum video, period, video, all-video and search adapters. The ones with transformations also need the transform classes that go with this API. A test should check that a slow load shows `img_df` as the placeholder. It should also check that a broken or null cover URL ends on `img_df` and not a blank view.